In the preview screen's like-state code, the local list holding the rows read back from the likes table has a confusing name that does not say what it holds. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now the code in PreviewActivity calls SqliteDBHandler.getInstance().readAllData(1) and stores the result in a local named lapmPostLikesLists. It checks that the list is non-empty, takes the first element's getLike_content_ids() as likedIds, and sets the liked drawable on tvLikeCount when that string contains data._id. The name's prefix is unclear, and the plural "Lists" is wrong for what is really one list of Likes rows. The comment just above already explains that liked ids come from the first row, so the variable name should match that wording.

I will rename it to likesRows and update its three uses: the assignment, the size check, and the get(0) call. This is a rename only. The read call, the non-empty check, the null and length checks on likedIds, and the drawable logic all stay exactly as they are. The variable is local to this try block, so nothing outside it needs to change. I don't need a new test. The existing behaviour, where an item counts as liked when its id is in the stored string, should keep working unchanged.